Several UI files still type their observable state holders with project-local wrappers whose names say nothing (Y.S0_2, FlagState, ValueState, ObservableState, MutableStateHolder) instead of Compose's own state types. This makes the casts and signatures hard to read and reason about. The aim is to use the standard Compose State and MutableState types everywhere, with no change in behaviour.

In PdfInfoLambda, the kind 1 branch casts `second` to Y.S0_2<*> and reads its value as Boolean? before passing it to V.C1.b. A null value passes through unchanged. The KDoc on the invoke method also describes kind 1's second argument as Y.S0_2. Y.S0_2 is an unclear local name. Judging from FileItemContent, where a MutableState is assigned to a Y.S0_2-typed value, it is probably a read-only state interface that Compose's State already covers. I'll cast to androidx.compose.runtime.State<*>, import it, and update the KDoc so it matches. I'm keeping the read-only State rather than MutableState because this branch only reads `.value`. Narrowing the cast to MutableState would also reject any read-only state a caller passes in.

The same swap is needed in the other files. ScaffoldContent's fields become State. The selection classes take State<Boolean> and State<Any?> in place of FlagState and ValueState. requestDeferredResult returns State<Any?>. FileActionTask uses MutableState. Any remaining references to the old wrapper types should probably be checked for before removing them. A test should confirm that kind 1 still accepts a MutableState<Boolean?> holding null and forwards null. It should also confirm that a second argument which is not a State still throws ClassCastException.